When the WeChat contact response has no image or no ID, the teacher screens show the literal text "null" or hand "null" to the image loader, when they should fall back to defaults. Saving the placeholder QR image can also fail in a way its error handling does not catch. Both should behave gracefully.

In the 1356 response branch I build the initDialog arguments by appending "" to getWxImg() and getWxId(). Doing that to a null produces the string "null". initDialog's empty checks then take that as a real value, so Picasso is handed "null" as an image path, and the ID text probably reads "null". Passing the getters' results through unchanged lets a null reach initDialog as a null, and its existing fallbacks take over. I'd rather not add separate null checks here, because initDialog already decides what counts as empty. Still, I should confirm that each branch in initDialog copes with a real null and doesn't call a method on it. YiTeacher2Activity has the same concatenation, so I'll change it the same way.

In getAndSaveCurrentImage, getSDCardPath() is called before the try block, so anything it throws escapes that block's handler. I'll move the call inside the try. YiTeacher2Activity and YiTeacherZhanjiActivity have the same pattern and get the same fix. A test should check that a response with a null image or ID shows the fallbacks, not "null", and that a failing getSDCardPath is caught by the try's handler.